The DAO classes for the cube app do not line up with the greenDAO library we depend on. The session and DAO code refers to base classes, a config type and methods under names that are unclear (single letters, suffixed names) and are not greenDAO's documented API. As a result the persistence layer is hard to build and maintain. I want the session, the factory and every DAO to work against the standard greenDAO API. Each entity should still be saved and read back correctly, and a schema version bump should still drop and recreate the tables.

Today `DaoSession` extends `de.greenrobot.dao.c` and keeps its four per-DAO configs typed as `de.greenrobot.dao.a.a`. The constructor takes a map keyed by `Class<? extends a_2<?, ?>>`. For each DAO it copies the config with `a()` and calls `a(type)` on the copy. After building the four DAOs, it pairs each entity class with its DAO through an inherited `a(Class, dao)`. The behaviour is fine; the naming is not. It is unclear what these names stand for, and they don't match the greenDAO types the rest of a greenDAO project expects. In greenDAO those are `AbstractDaoSession`, `AbstractDao`, `DaoConfig`, `clone()`, `initIdentityScope` and `registerDao`.

I could keep the odd names and add thin adapter classes that forward to the library. That leaves two vocabularies side by side, and every future DAO would need the same bridging overrides. Instead I'll make `DaoSession` extend `AbstractDaoSession` directly and type the configs as `DaoConfig`. The map key becomes `Class<? extends AbstractDao<?, ?>>`. Each config is cloned and then scoped with `initIdentityScope(type)`, and `registerDao` pairs each entity class with its DAO. The order stays the same: configs are prepared before the DAOs are built, because each DAO takes its config in its constructor. Cloning still matters, so that two sessions never share one identity scope.

Some edge cases stay as they are. A DAO class missing from `daoConfigMap` still makes `get` return null and the constructor throw a NullPointerException, so the comment about that stays true. `CubeGroup` remains registered against `systemMessageDao`, because that is the entity type that DAO casts to. I am not changing which entity goes with which DAO, only the API used to register them.

This can't be done in one file. `DaoSessionFactory` has to extend `AbstractDaoMaster` and call `registerDaoClass` for each DAO. It should also pass the library's `db` and `daoConfigMap` fields into `DaoSession`, instead of the unclear `a_4` and `c`. Each DAO, for example `RangeDao`, becomes generic over its entity and a `Long` key. Its column constants become `Property` and its constructor takes a `DaoConfig`. The `Object`-typed `a(...)`, `c(...)` and `d(...)` bridge overrides go away. In their place come the typed hooks greenDAO calls, such as a `readEntity(cursor, entity, offset)` that copies every column into an existing entity. The other DAOs probably need the same treatment, and I still need to check each one for leftover bridge methods.

A Robolectric test should pin this down against a real SQLite database. It should insert one of each entity, then read them back through a fresh session so the identity scope can't mask a broken write. It should check field values, including floats, dates and booleans. It should also query by `Properties` columns such as `UserId` and `IsRead`, and run an update followed by a refresh on a range row. A second test should set an existing database's version to 1 and reopen it. The rows should be gone, inserts should still work, and the version should equal `SCHEMA_VERSION`.